After a successful login or user switch, the avatar image view is refreshed by loading the user's logo right there, blocking the UI. Loading the logo can be slow, so the screen stalls or becomes unresponsive. The avatar should update without freezing the interface.

Right now, in the login-success path of LoadOrRegister, when StaticConstant.currentImageLogo is non-null I call getUserLogo(AppShareData.userId) inline and pass the result to setImageBitmap. getUserLogo probably does file or network work to build the bitmap, and this path probably runs on the main thread, so that is where the stall comes from. I'll move the load into an AsyncTask: doInBackground calls getUserLogo and onPostExecute sets the bitmap on the UI thread. That is the usual Android way to get background work with a result posted back to the UI, and it needs no extra handler wiring.

Two edge cases matter. First, AppShareData.userId could change while the task runs, so I capture it in a final local before starting. Second, StaticConstant.currentImageLogo is a static that may be cleared by the time the task finishes, so I null-check it again in onPostExecute. A test should confirm that the logo for the user who logged in ends up on the view, and that nothing crashes if the view is cleared mid-load.